When a user logs out, the stored "device_management.device_added" flag is never cleared, because the auth-state callback that should clear it never takes effect. The next account to sign in on the same device is treated as already registered and its device is never added. Logging out should reliably reset the flag, so that each new session registers the device again. The fingerprint sender also needs to keep working with the current add-device analytics events and the current tablet check, so that start, success, already-registered and failure outcomes are still reported.

In its initializer the sender builds a callback whose body removes "device_management.device_added" from sharedPreferences. It passes an extra trailing argument of 1 alongside the lambda, and its `also` block then calls `authStateNotifier.removeListener(callback)`. Removing a listener that was never registered does nothing. The cleanup lambda never fires, the flag survives logout, and `shouldSendDevice()` probably keeps returning false for the next user. The fix is to register the callback with `addListener`. I'm also dropping the trailing 1, because the callback should be built from the lambda alone. What that argument meant is unclear, and I need to check that the callback type's constructor accepts just the lambda.

The rest is keeping call sites in line with the APIs they use. The analytics events are probably now named `AnalyticsEvent.Start`, `Success` and `Failure`. The success flag is now `alreadyRegistered` instead of `isAlreadyExists`. `isTablet()` is now called on `context.resources`, not on the context. Tracking keeps the same shape. Start fires before the device id lookup. An empty id tracks a failure with a null code and the "Null device id" message, and returns without setting the flag, so a later call retries. `Success` and `AlreadyRegistered` both count as a successful send. A `Failure` with no apiError still reports the status code as the string "null" and a null message. I'm keeping those semantics and only renaming the events. Any other callers of the old event names or the context-level `isTablet` still need a look.

Tests should pin down the following. Firing the auth-state notification after setup clears the flag, and a subsequent send registers the device again. The listener is registered exactly once. Each registration result maps to the right event and the right alreadyRegistered value. An empty device id leaves the flag unset.